The search screen's back button is held in a field called aboutUsBack, a name that refers to the About Us screen. It reads like leftover copy-paste and misleads anyone working on the search activity. The field should get a name that says what it is, the back button of this screen. Behavior must stay exactly the same: same view, same click handling, same initial focus.

SearchActivity keeps the ImageView found by R.id.btn_left in a private field named aboutUsBack. The name points at an unrelated About Us screen, probably carried over when this layout's header was reused. The field has three uses. It is looked up and wired to the activity's OnClickListener during view setup. It gets requestFocus after the hot-search request starts. It is probably also compared against the clicked view in onClick, which I still need to check. Anyone reading the search code has to work out that aboutUsBack is just the title bar's back arrow.

I'll rename it to backButton. The view id stays btn_left because it is probably shared with other layouts and the common title header, so changing it would reach beyond this activity. A rename only touches this class because the field is private. I'll update every reference together: the findViewById assignment, setOnClickListener, requestFocus, and any identity check in onClick. If I miss one, the build fails. Nothing should change at runtime. A quick manual check should still confirm that the back arrow finishes the activity and that it still takes focus on entry.